The lobby's game-list loader can only be called with raw `GameResponse` lists and a non-null game id. A screen such as the favourites tab, which works with domain products and has no scroll position yet, cannot call it directly. It should accept domain products and an optional position, and still record the selection.

Today `loadGameList` takes a `GameListType`, a `List<GameResponse>` and a non-null `gameId`. It records all three in `currentGame`, `currentGameList` and `currentGameId` before setting `loadingState` and branching on the list type. The fields already allow a null id (`currentGameId` is `String?`), so the only things forcing callers to invent an id or keep response models around are the parameter types. I will switch the stored list and the parameter to `com.v9.app.domain.type.Product` and make the third argument a nullable `String`. I will name the parameters for what they mean: the list type, the products, and a scroll position. Inside the function I keep a local `gameList` bound to the list type so the existing `when` branches stay as they are rather than being rewritten.

The selection must still be recorded before any request, including when the position is null, so a failed fetch leaves it intact. The loaders now store non-null lists (`orEmpty`, `filterNotNull`), which fits this. Every caller of `loadGameList` probably needs updating to pass products. A test should call it with `Favorite(Casino)`, an empty list and null. It should then check that the favourites list holds "Gold Rush", the featured casino lobby list holds "Lucky 7", and the casino product groups are populated.